The T31 temperature screen has several problems. History points from the 3H view are plotted on a different vertical scale from the rest of the chart, so they sit in the wrong place. The interval spinner can crash when it fires without a view, and it re-sends the interval update even when the chosen interval has not changed. A stale unbind event replays when the screen opens and wipes the session. Live Bluetooth readings change the chart data off the main thread. The screen should plot consistently, stay stable, and only react to real user actions.

When the chart-data observer rebuilds `entries` for a history response, it uses each raw `tempList[i].temp` as the y value. The chart axis probably works on the transformed scale that `ChartHelper.mapToLinearScale` produces, so raw values land in the wrong place. I will pass each history temperature through `mapToLinearScale` so every point shares one scale. The test that switches to 3H and expects `36.8f` then has to expect `mapToLinearScale(36.8f)`. That pins the mapping down exactly rather than just checking that some value appears.

The spinner listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, and Kotlin's parameter check then throws before the body runs, so I will make it `View?`. The listener also fires on the initial selection and on re-selection, and each call sends `updateT31TimeIntervalMinute` when `isEnableMin` is set. I will compare the selected label with `"${mMin}分钟"`, return early on a match, and otherwise store the new value in `mMin` by stripping the suffix and parsing it. This depends on every label in `timeIntervals` being an integer followed by 分钟, and that still needs a look. The comment already says the branches match on the display text, which supports that format. I update `mMin` before the `when`, not inside each branch, so all the branches stay unchanged.

The unbind handler uses `observeSticky`. A sticky event posted earlier is delivered again when the fragment starts observing. That publishes `{"type":2}` over MQTT again and resets the gauge, timer, battery display and both lists on a fresh screen. Plain `observe` delivers only events posted while the fragment is listening, and the unbind case is a live answer, so `observe` fits it. The handler also calls `helper?.disconnect(bluetoothGatt!!)` whenever `isConnected` is true. I will require `bluetoothGatt != null` as well, so a connected flag without a gatt object no longer throws. The test that posts `T31_TEMPERATURE_UNBIND` after the fragment is running still covers this path.

The Bluetooth reading path builds the MQTT JSON and then changes `m10Entries`: it drops the first element once the size reaches 60, shifts the x values, and calls `notifyDataChanged` and `invalidate` on the chart. It probably runs on a GATT callback thread, where touching chart data and views risks races and off-thread view errors. I will wrap the list update and chart refresh in `requireActivity().runOnUiThread`. Building the JSON, setting `tempTime` and reading `familyId` stay where they are, since they do not touch the UI.